When the mini player bar leaves the screen, it keeps listening to the player, and its one-second progress refresh keeps running. When it comes back, it may show stale state. It should stop all this work while hidden and catch up with the player when shown again.

Today MiniPlayerView registers itself as a listener on mPlayer, and while playing it runs UpdateTimeRunnable. That runnable reposts itself every second through mHandler. According to its own comment, only stopUpdateTime ends the chain, and that happens on pause, completion and error. Removing the view from the window does none of these. So a detached mini player keeps ticking its progress bar and keeps receiving player callbacks, and the player's listener lists keep holding a reference to a view that is gone. I tie the work to the window lifecycle. In onAttachedToWindow I call setListener and then setData, so the view catches up with whatever the player did while it was away. In onDetachedFromWindow I call onPaused to stop the polling, then mPlayer.removeListener(this). That relies on the player agent gaining removeListener. The media controller view and the playlist controller get the same treatment.

Calling onPaused is better than removing the callbacks directly. It is the existing stop path, and setData restores the right state on return. An edge case is attaching more than once. setListener must not add duplicate entries, which probably needs a look. A test should detach the view during playback and check that no progress updates follow and that the view is no longer in the player's listener lists. It should then reattach while playing and check that polling resumes with the correct position.